List parsing goes through an awkward two-step path: first to generic JSON elements, then each element to the target class. Separately, the collect config reads its stored device-session list with its own one-off Gson instance. Both should use one shared list parser that returns an empty list for blank input.

Today parseList returns an empty list for null or blank input. Otherwise it deserializes into a List of JsonElement and then converts each element with gson.fromJson(item, type). That works, but it takes two passes and builds an anonymous TypeToken subclass. Since parseList already has the element Class, I can build the parameterized List type with TypeToken.getParameterized and deserialize in one call. That also lets the JsonElement import go. The contract has to hold. Blank or null input still gives an empty list. Input like "null" makes Gson return null, and that must also turn into an empty ArrayList, so I fall back when the result is null.

CollectConfig.getDeviceInfo should delegate to GsonUtil.parseList instead of creating its own Gson with a TypeToken. It keeps returning null when the preference is absent, because callers probably rely on that. One difference needs a look: a stored blank string now yields an empty list, where the old code's own fromJson would probably have returned null. A test should cover parsing a normal array into the right element type, null, empty, whitespace and the literal "null" input, plus getDeviceInfo with no saved value.